The property editor's step callback is confusing to work with: the method that moves the pager back is named as if the step completed, and the one that moves it forward is named as if the step was cancelled. The fragments' injected fields are also named inconsistently, for example a "landmark picker" that really drives navigation. I want the callback and field names to say what they actually do, with pager behaviour left exactly as it is, so future edits don't wire buttons the wrong way.

Today `PropertyFormCallback.onStepCompleted` steps the pager back and `onStepCancelled` steps it forward. The interface doc even has to warn that the names are swapped. `PropertyTypeFragment`'s prev button calls `onStepCompleted`, and `PropertyLocationFragment`'s geotag confirm calls `onStepCancelled` through a field called `landmarkPicker`. The injected `AbstractZamaActivity` is called `zamaActivity` in one fragment and `navigator` in the other two. I'm renaming the callback methods to `goToPreviousStep` and `goToNextStep`. I'm not swapping the method bodies to fit the old names, because "cancelled" never meant "forward" anyway, and every caller would have to be flipped too. The `PropertyFormCallback` field becomes `navigator`. The `AbstractZamaActivity` field becomes `parentFragment` in all three fragments. That name doesn't really describe an activity, so it may deserve another look later.

Because fields and setters in `AddEditPropertyFieldSetter` are renamed, this component's inject methods have to call the new setters or nothing compiles. For `PropertyLocationFragment`, the parent fragment cast to `PropertyFormCallback` now goes to `setNavigator`, and the activity goes to `setParentFragment`. `PropertyTypeFragment` and `AddPropertyPricingFragment` likewise use `setParentFragment` for the activity. The cast and the injection order stay as they are. The pager guards in `AddEditPropertyFragment` don't change either: no move below position 0, and no move past the last step title. A test should check that prev goes back one step, that geotag confirm with a marker goes forward, and that the first and last steps are left unchanged.